The two-line toast used on the filters screen, SimpleToastComponent, shares a file with ToastComponent, and its second text is named `message`. It should be defined on its own, with that parameter called `description`, and keep the same look, tap-to-dismiss and auto-dismiss behaviour, so the filters screen's toast keeps working.

Right now this file holds both ToastComponent and SimpleToastComponent. SimpleToastComponent takes `title`, `message`, `onDismiss`, a `modifier` and `durationMillis` (default 6000L). A LaunchedEffect keyed on `title` and `message` waits that long and then calls `onDismiss`. A Column with a rounded dark background shows the title in white and the message in grey, and tapping it also dismisses. I am taking the composable out of this file, and its version with the `description` parameter has to exist elsewhere. Otherwise the filters call site, which passes `description` along with `title`, `modifier` and `onDismiss`, will not compile. Once it is gone, the Column import has no user here, so I drop it. LaunchedEffect, delay, RoundedCornerShape and background may still be used by ToastComponent, so I need to check those before touching them.

The relocated version should keep the behaviour exactly: the same durations and colours, and the timer should restart when the title or description text changes. A test should check that the toast calls `onDismiss` after `durationMillis`, calls it when tapped, and shows both strings.